The ButterKnife view-binding class for this order fragment has a long import block, and most of it is unused. It brings in networking, picture-selector, popup, event-bus, adapter and resource classes, and it imports android.view.View twice. This clutter produces lint warnings, hides what the binding actually depends on, and ties the file to packages it never uses. The import list should name only what the binding code needs, with no change to how views are bound.

This class only binds views. By the look of what stays, it needs View, a Button, a CustomEditTextImage, Unbinder and DebouncingOnClickListener. The imports were probably copied wholesale from the fragment it binds. That explains the RetrofitServiceManager, PictureSelector, XPopup, EventBus, GridImageAdapter, the app's R class, and a second import of android.view.View. CompoundButton also appears unused. Java tolerates a duplicate single-type import, so this is not a build break. The real cost is noise, unused-import warnings, and a coupling that would break this file if one of those unrelated classes moved or disappeared.

I trim the list down to the types the code below actually references. I keep DebouncingOnClickListener, because this binding still sets up a debounced click. That differs from some sibling bindings in the alarm-centre and notice packages, where the same cleanup drops it as well. I apply the same treatment across those binding classes rather than tuning warning suppression, because suppression would leave the misleading dependency list in place. Before dropping anything I still need to check the rest of each file for uses, especially of R or Utils. After that, the module should compile cleanly. Whatever behaviour the binding has today must stay the same: the edit text and the button still bind, the click stays debounced, and unbind still clears the references. A build plus a quick run of the fragment should confirm all of that.